The dictionary topics screen leaks resources. Each teaser image is read from a stream that is never closed. The database helper opened when the view is built stays open after the view is gone. With many dictionaries, the colour cycling can also index past the end of the colour list and crash. Streams and the helper should be released promptly, and the card colours should never run out.

In the loop that builds each dictionary card, SlovariTemsFragment opens an InputStream from getResourceAsStream for the teaser PNG and hands it to Drawable.createFromStream. It never closes that stream. I'll put it in try-with-resources and catch the IOException that close can throw, printing it as the rest of the code does. The same pattern sits in RazTemyFragment and needs the same treatment. Colours come from colors.get(counter). counter resets at a equal to 7, 14 and 21, but nothing stops it walking past colors.size(), either later in a long list or if the list holds fewer entries than the reset interval. Adding a general wrap when counter equals colors.size() covers both cases. I'm keeping the existing resets so the current colour pattern doesn't change.

nDBHelper is opened in onCreateView, so it belongs to the view's lifetime, not the fragment's. Closing it in onDestroyView means a recreated view opens its own helper. onResume still queries it, but onResume only runs while a view exists. The other fragments that open a helper the same way get the same override. A test should check that a long dictionary list renders without an IndexOutOfBounds error.